The bottom indicator misbehaves when it is set up more than once. Once it is hidden for a small count, it stays hidden even after a later call with a valid count. A rebuild also keeps the old selected position, although the first dot is drawn as selected. The dot drawables should also be ready as soon as the view is constructed. Re-initialising should always give a visible indicator with the first dot selected.

Right now the setup method calls setVisibility(GONE) and returns when the count is too small. Nothing ever sets the view back to VISIBLE, so a list that first has too few items and later has enough keeps the indicator hidden. The method also calls removeAllViews() and rebuilds the dots with the first one selected, but it never resets currentPosition. Any later selection change then starts from a stale index and can highlight or clear the wrong dot. I'll set the view to VISIBLE right after the early-return guard and reset currentPosition to 0 right after removeAllViews(). That keeps the state consistent with the comment saying the first dot always starts selected.

The constructor never builds defaultDrawable, selectDrawable or selectLastDrawable, so code that uses them before setup probably finds them null. I'll create them in the constructor with getNeedDrawable. The default and last drawables use defaultBgColor and selectLastBgColor with no gradient. The select drawable uses a gradient from selectStartBgColor to selectEndBgColor. That relies on those color fields already holding values when the constructor runs; I still need to check their initialisers, and whether setup builds these drawables again later.

A test should call setup with a count that hides the view and then with a valid count, and assert the view is visible. It should also move the selection, re-initialise, and check that the first dot is the selected one.